PremiumStateTest and PurchaseScreensTest each declare their own private copy of two test doubles. One is a readiness gate that always reports ready. The other is a purchase listener whose callbacks all do nothing. The copies are identical. Whenever the ReadinessGate or PurchaseListener interface changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. These stubs should be defined once, in the shared test support code, and both test classes should use that single version. The tests should keep passing and behave exactly as they do now.

In PremiumStateTest, the nested Resolver class builds a GooglePurchaseResolver from two private objects. Ready implements ReadinessGate, with awaitReady returning Unit and isReady returning true. NoAnalytics implements PurchaseListener, and all six of its callbacks are no-ops. PurchaseScreensTest has the same two objects, word for word, and passes Ready to its resolver and onboarding presenter. Nothing in either test depends on the objects being private, so there is no reason to keep two copies.

The shared test helper file in the com.dradario.guitartuner.mvp package already holds common fixtures such as idleUntil and awaitAudioThreadsEnded. That makes it a natural home for both objects. I'm adding top-level objects there, ReadyGate and NoPurchaseAnalytics. The name Ready is too short to make sense outside a single class, and NoAnalytics would be vague next to the non-purchase Analyst used elsewhere in the tests. I'm using objects rather than factory functions because the stubs hold no state, so one instance can be shared safely across tests.

In this file the change itself is small. I swap the imports of ReadinessGate and PurchaseListener for the two new mvp imports. The Resolver superclass call uses ReadyGate and NoPurchaseAnalytics. The local objects go away. The PurchaseCallback stub NoCallback stays local for now, and so do the other stubs. The import of InappProduct is still needed for the Resolver constructor and the channel type. PurchaseScreensTest gets the same treatment, including its onboarding presenter call.

No new test is needed. Behaviour should be identical, so the existing premium-acquired counting and the purchase screen tests are the check. If they compile and pass against the shared stubs, the refactor is correct. I should also confirm that nothing else in either file still refers to Ready or NoAnalytics.